When the customer info response comes back with "data" set to JSON null, the callback currently reports neither success nor failure, so the caller waits with no result. The callback should report an error in that case, carrying whatever error the API returned, so callers can react.

In CustomerInfoCallback, once resJson is non-null I read its "data" element. If data is not JSON null, it gets parsed with a Gson Type and handled. If it is JSON null, the else branch only builds an empty arrayListOf<Entities>() and discards it, so neither onComplete nor onError fires. The existing comment already admits this. A missing "data" key is different: get returns null, isJsonNull throws, and that path reaches onError.

The fix is to make the JSON-null branch call onError with RONetworkManager.checkForApiReturnedError(response). The resJson-null branch already uses that helper to log an error, so the payload stays consistent with other failures. I'd rather not call onComplete with an empty list, because that would hide an API failure as "no entities". I also need to update the comment to match. A test should send a body with "data": null and check that onError is called exactly once and onComplete is not.